The survey list adapter is being moved off its scattered helpers onto the shared AppUtils object. That object cannot yet tell whether the device is online, which the loading row needs. It also cannot turn the backend's ISO date strings into a readable long date. Both should live there so screens stay consistent.

AppUtils today only offers small view helpers such as screenWidth. The adapter now decides whether its loading row spins by calling AppUtils.isNetworkConnected(), so that entry point has to exist. I make it a thin @JvmStatic delegate to network.NetworkUtils rather than copying connectivity logic, so there is one real implementation. The date formatter is probably needed for survey rows further down the adapter; I still need to confirm where it is called.

For formatDateLong I first parse the string as an OffsetDateTime with threeten bp and keep its local date in the offset it carries, not the device zone. If that fails, which covers plain dates and date-times without an offset, I parse the first ten characters as a LocalDate. Anything else, including empty or short input, returns "" instead of throwing, so a bad field cannot crash binding. Output uses the localized LONG style, so tests should fix the locale. They should cover an offset timestamp, a bare date, a date-time without offset, and garbage.